Many bottom sheets and dialog screens across feature modules (basket, browser page, cabinet, catalog, children, cumulative discount, in-store plus, instructions, order detail, product, receipts, reviews, bonus card selection, region selection, services journal) have injector interfaces, but the fragment injector implementation has no methods for them. Their injected members, such as the bottom-sheet-opened use case, tracker type, analytics and screen-view analytics, plus a few extras like the build config provider, exchanger and feature flags, never get set. These screens should be wired up like the existing ones so they open without failing on missing dependencies and report analytics correctly.

The fragment injector implementation extends AppFragmentComponent and holds a long series of hand-written inject methods. Each one assigns fields on a target fragment from appComponent providers. Near the end, just before the ApmFactory nested class, is a method that fills in profileAnalytics with a ProfileReporter. I don't see methods for a large set of bottom sheet and dialog fragments that belong to feature-module injector interfaces. Examples are BonusCantWriteAllDialog, BrowserPageFragment, FeedbackFragment, SizeSelectionDialog, OmniInstructionFragment, OrderPayFragment and the services journal sheets. Without implementations their lateinit-style fields stay unset, and the first access will probably crash. Also, if the component declares those interfaces, the class probably fails to compile until the methods exist.

Most of these targets probably share a common base bottom sheet that needs four members: setBottomSheetOpenedUseCase, trackerType, analytics and screenViewAnalytics. The sources are the setBottomSheetOpenedUseCase() factory method on appComponent, trackerTypeProvider, analyticsProvider and the screenViewAnalytics() method. I'll follow the existing style of assigning fields directly, calling .get() on providers and the factory methods where those exist. A shared helper that takes the base type would cut the repetition. But every other method in this class spells its assignments out in full, so I'll stay consistent rather than introduce a new pattern in just one place.

Some targets need extra fields on top of the base four. FeedbackFragment takes buildConfigProvider. SizeSelectionDialog, AddFavoriteDeliverySelectionFragment and BoxSelectionFragment take the exchanger. OmniInstructionFragment takes featureFlags from featureFlagProvider. DeliveryFilterPageFragment is not a bottom sheet, so it only takes buildConfigProvider and none of the base four. I'll set the subclass-specific fields first, then the base ones, to match the ordering used elsewhere.

Method names must match each interface exactly, because Java implements interface methods by signature. Most interfaces use inject. Others use injectBrowserPageFragment, injectSizeSelectionBottomSheet, injectFragment (order pay, add favorite, box selection, last available, pos attrs filter), injectBottomSheet (question), injectReviewBottomSheet, injectSelectBonusCard and injectFormBottomSheet. I'll label each method with a comment naming its interface. Where two interfaces share a simple name, such as the two AboutInjector types, I'll write the fully qualified name to keep them apart. I also need to check that overloads of inject with different parameter types don't clash with existing ones. Since each target type is distinct, they should resolve cleanly.

Other things to confirm: the component interface must actually extend each of these injector interfaces, otherwise the feature modules can't reach these methods through their entry points. The appComponent members I reference also need to be reachable from this class, and buildConfigProvider, exchangerProvider and featureFlagProvider need to be exposed with compatible types. I'll check those declarations rather than assume them.

For tests, a simple check per target is enough. Create each fragment, call the matching injector method on the fragment component, and assert that every expected field is non-null. For the extra-field cases, assert that the exchanger, buildConfigProvider or featureFlags instance is the one the app component supplies. It's also worth a smoke test that opens one representative bottom sheet and confirms a screen-view event reaches screenViewAnalytics. That shows the wiring works end to end and not only that the fields are set.